The cart has two bugs. First, tapping reduce on a cart line sends the callback the line total from before the change. A line of 60 at quantity 3 reduces to quantity 2 but still reports 60, so the cart total shown to the user goes wrong. Second, the cart bottom bar becomes tappable again after it shows progress, even when it was disabled. A disabled bar should take no taps until it is explicitly re-enabled. Both need regression tests, because both bugs show wrong state to shoppers.

In the reduce handler of CartItemAdapter, the price field holds the line total. The handler works out the unit price from it, then calls onUpdateQty with the decremented quantity and the old price, and only afterwards subtracts the unit price. For 60 at quantity 3, the callback gets (id, 2, 60) when it should get 40. The fix is to subtract first and then invoke the callback, so the reported price matches the reported quantity. Reduce is only visible above quantity 1, so the division stays safe. The add path probably already reports the new total, but the test should exercise it too. I also need to rewrite the inline comment so its example describes the new total and not only the per-unit figure.

In CartBottomNavView, the restore path that clearInProgress goes through ends with an unconditional setOnClickListener(savedClickListener). That hands the listener back to a bar that setDisabled had stripped. I could leave the restore alone and re-run setDisabled after each progress cycle. Guarding it with isDisabled is cleaner: only setEnabled returns the listener to a disabled bar. The clearInProgress doc comment also needs to say the listener comes back only when the bar is not disabled.

Tests go in CartViewTest. For the adapter, I bind one product (price 60.0, quantity 3, id 101) in a FrameLayout parent themed with AppTheme. I click reduce and then add, and expect updates of [101, 2, 40] followed by [101, 3, 60]. For the bar, I build it from a Robolectric attribute set, run setDisabled, setInProgress and clearInProgress in turn, and confirm performClick counts zero. After setEnabled, one click should count.